After the app is restored from saved state (for example after process death or a configuration change), the home screen and several other fragments come back as empty layouts. They have no listeners, adapters or content. Restored screens should rebuild fully, the same as on a fresh creation.

Right now HomeFragment.onCreateView checks savedInstanceState. If it is non-null, it clears primaryAction and secondaryAction and returns the freshly inflated fragment_home view straight away. That return comes before fadeInAnimation is loaded and before any later setup runs. The other fragments follow the same pattern. SubMenuFragment skips buildMenu, AccountPromptFragment and DeleteAccountFragment leave inflater and container unset, and HomeShopFragment attaches no adapter. The result is a dead UI after restore, and code that runs later against those unset fields can fail.

The early returns look like they protect against missing state. But onCreateView already gets a live inflater and container on restore, so normal setup can simply run. I'll drop the restore branch everywhere, including the nulling of the HomeFragment actions, rather than trying to rebuild state piecemeal. I still need to check whether code after the return depends on primaryAction being reset, or on data that may be gone after a process restart, such as CLApplication user data. A test should recreate each activity with a saved bundle and confirm the views are populated and their listeners respond.